Click-guard listeners (one-shot and debounced) live in more than one place in the SDK: some code uses the versions nested in AppDialog, some imports them from a ClickListeners holder, and the proper click package keeps its own copies internal. Dialogs such as the piggy bank dialog should all rely on one public set with a consistent, non-null view parameter. Remote image loading in these dialogs should also read more naturally.

Right now PiggyBankDialog imports DebouncedClickListener and OneShotClickListener from app.fennetia.sdk.ClickListeners, while the lambda wrappers and GiftDetailView extend AppDialog.OneShotClickListener or AppDialog.DebouncedClickListener. The classes in app.fennetia.sdk.click are internal, so nothing outside the module can use them, and onClick takes a nullable View. I am making the click-package classes public and switching onClick and onAllowedClick to a non-null View, since Android always passes the clicked view. Then every caller can point at one definition. For PiggyBankDialog, that means changing the two imports. Any overrides of those listeners further down this file probably still need to be checked against the non-null parameter. The lambda wrappers drop the "may be null" note and take (View) -> Unit. ResettableClickListener in CumulativeLoginDialog takes View?, so its override changes from View to View?.

While I'm in these dialogs I'm also moving every loadRemoteImage(view, key, fallback) call to the receiver form view.loadRemoteImage(key, fallback). The remote key and drawable fallback stay the same, so the full and empty pig images and the title and background images should load as before. That needs the receiver-style helper to exist and still needs a look. Tests should check three things: a one-shot listener passes only the first click until reset, the debounced listener drops rapid repeats, and each image falls back to its drawable.